The contract offer store is harder to read than it needs to be. Every public method is marked synchronized, loading filters out null entries one by one, and offer matching re-checks the company name for null. The other persistence classes (messages, properties, SIMs, company incomes) carry the same extras. The wanted outcome is plain, uniform store code across these managers, with guards kept only where the data really calls for them. That makes the classes easier to follow and keep consistent.

Right now ContractManager holds offers in a static list. getOffer, addOffer, removeOffer, load and save are all synchronized. load streams the parsed list through a nonNull filter, and Offer.matches checks companyName against null before calling equalsIgnoreCase. The sibling managers follow the same pattern. My working assumption is that these stores are only touched from the server thread. That is probably true for command and tick handlers, but I still need to check for async or network-thread callers before dropping the locks.

I would rather remove the locking and null handling across all of these classes than keep it in some and not others. Half-synchronized stores give a false sense of safety, and every caller has to wonder which rules apply. So the same simplification goes into MessageManager, ImmobilienManager, SimManager and CompanyConfig. In ContractManager the java.util.Objects import goes away, and load becomes a plain addAll of the parsed list.

The cost is clear, and I should weigh it before going ahead. If a save file contains a null array element, it now lands in the offers list, and matches will throw on it. An offer stored without a company name would also throw when its player UUID matches, where today it is simply skipped. Files written by save should not contain either case. Hand-edited or older files could, so I want to see how offers are built and whether any code path can create a null companyName.

A test should pin down several things. Loading a well-formed file restores every offer. addOffer replaces an earlier offer from the same company to the same player, comparing company names case-insensitively. removeOffer reports whether anything was removed. I would also add a test for a file with a null entry, so the behaviour in that case is recorded rather than left to surprise someone later.